Several places in the app open shared preferences ("USER_PREF", "NOTIFICATION_SHARED", "MIZE_PREF") by passing a bare literal 0 as the mode argument. The literal says nothing to a reader about the access mode intended. It also makes it harder to audit or search how preference files are opened across the codebase. The goal is for every one of these lookups to state its mode explicitly through the named framework constant for private access. The lookups should keep behaving exactly as they do today: same files, same keys, same values read and written. This matters for readability, consistency between fragments, and static analysis that flags magic numbers.

Right now each preference lookup in this fragment calls getSharedPreferences with a file name and the integer 0. That happens for the login check against "USER_PREF" in several places, and for the pending-notification lookup against "NOTIFICATION_SHARED". On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is purely that the intent is hidden behind a magic number. Lint and reviewers tend to flag that, and it is inconsistent with code that already uses the constant.

I'll replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is identical, nothing changes functionally. isLoggedIn still reads "LOGGEDIN" with a false default, and the notification record handling with its commit-based reset stays as it is. I considered pulling the file names into shared constants or a helper that returns the preferences object, since the same "USER_PREF" lookup repeats through this class. But that is a broader refactor and would touch logic paths. Keeping the edit to the mode argument keeps the change trivially reviewable.

This fragment needs Context resolvable. I have to check the imports and add android.content.Context if it isn't already there. The same pattern appears in the home fragment's "NOTIFICATION_SHARED" lookup and in the inspection form fragment's "USER_PREF" and "MIZE_PREF" lookups, so I'll update those alongside for consistency and check their imports too. It's probably worth grepping the project for other getSharedPreferences calls with a literal 0 so no stragglers remain.

There is little to test behaviourally, because the constant equals the old literal. A compile check is the main guard. A light regression test could still pin down two things. The logged-in flag written to "USER_PREF" should be read back the same way after the change. A pending notification should still be opened once and then cleared, so a later resume does not reopen it.